Opening the help screen starts a background thread to load the help page, and that thread never ends. It lingers after its single job is finished, so every visit leaves one more idle thread. The loading should still happen off the main thread, but the worker should go away once its job is done.

In onCreate of ActivityHelp, a fresh single-thread executor is created, typed as a plain Executor. One task goes to it: read the cache and fetch from the network. The result is posted back to the main looper through a Handler. Nothing ever shuts that executor down, so its non-daemon worker thread stays alive after the task finishes. Each new help activity adds another one. The Executor interface has no shutdown method, which is probably why nothing calls it today.

I will type the local as ExecutorService and call shutdown() right after execute(). Shutdown still lets the already submitted task run to completion, and only then does the thread exit. I considered keeping the executor as a field and shutting it down in onDestroy, as the study-set activities now do for their repeated rebuilds. That isn't needed here, because there is only ever one task. A check worth making: after the page loads, no executor thread from this screen should still be alive, and the page should still appear.